The leave detail screen's method for rebuilding its adapter sections is named `showLeaveDetail2`. The "2" suffix says nothing about what it does. The recruitment and regularization detail screens have the same problem. Rename these methods consistently so they describe their job, with no change in behaviour.

In `LeaveDetailActivity`, `showLeaveDetail2` takes a `LeaveDetailVo`. It builds the sections with `buildLeaveItems` and keeps any approval records that arrived before the detail, which it reads from the last item of the adapter's last section. It is called from the detail callback after `leaveDetail` is assigned and before `onDetailReady()`. The name hides that the method replaces the adapter's sections. The "2" hints at a twin method, which probably makes readers go looking for a `showLeaveDetail` that may not matter. I'm choosing `showLeaveSections`, which matches `showRegularizationSections` and `showRecruitmentSections` in the sibling activities. I'm not merging them into a shared helper, because each builds different item types.

The method is private, so the only caller to update should be the one in the detail callback. I'll check that nothing else refers to it by name. There's no behaviour change to test. The existing detail screens should still render and keep their early-arriving approval records.